TabCornerBar registers itself as a ThemeManager listener when it is constructed and never unregisters. Every bar ever inflated stays referenced and keeps receiving theme changes after its screen is gone. The bar should listen only while it is on screen, and it should show the current theme when it reappears.

Right now the init block reads the isElder attribute, recycles the typed array, and then calls ThemeManager.addThemeChangeListener(this). Nothing ever removes that listener. So the manager holds on to every TabCornerBar, and with it the view's context, for as long as the app runs. Detached bars still get notifyThemeChanged and redraw for no reason. I'll move registration into onAttachedToWindow and pair it with removeThemeChangeListener in onDetachedFromWindow, calling super first on attach and last on detach. Registering in init and removing only on detach would break a view that is detached and then reattached, which happens with reused views and fragment transitions.

Once the view stops listening while detached, it can miss a theme switch. On attach I call setTheme() before re-registering so the tabs pick up the current theme. I should check that setTheme tolerates tabs not being built yet. A test should attach, detach and reattach a bar and confirm it is registered exactly once and shows the current theme afterwards.